The SiteMap field that holds the shared calculation and network helper is named `cellCalculator`. That name is misleading. The object also uploads reports, looks up addresses, saves favourites and formats dates. The field should get a name that matches what it does, so callers read clearly.

In `onSignalStrengthsChanged`, the listener reaches `this.siteMap.cellCalculator` to build signal info. It calls `buildSignalInfoWithGps` for CDMA phones, and `buildGsmSignalWithGps` with `networkType` for GSM phones. Both results go into `signalInfo`. The same field is used across many classes, for distance calculation, CDMA and GSM report uploads, address lookup, DB lookups, cell-monitor and favourite saving, and `currentDate()`. So "calculator" describes only a small part of its job. The static utilities are already called on `SiteMapHelper`, so renaming the field to `helper` makes instance calls and static calls look alike.

This is a pure rename, with no change to behaviour. The CDMA/GSM branching, the arguments, and the `updateInfoText` and `refreshSignalLayer` calls all stay the same. The field declaration in SiteMap has to change. Every reference has to change too: the listeners and async tasks here, plus any other files that still use `cellCalculator`, and a project-wide search should confirm none are left. A successful compile is the main check. A test could confirm that a signal-strength update still fills `signalInfo` for both phone types.